In MainActivity, the animations for hiding and showing the language list are both stored in a variable named hyperspaceJumpAnimation. The name says nothing about whether the list slides up or down, which makes the code harder to read. The variables should say what the animation does, and behaviour must stay exactly the same.

Both methods load a slide animation through AnimationUtils. hideLanguageList sets languageLayout to GONE and loads R.anim.slide_down. showLanguageList sets it to VISIBLE and loads R.anim.slide_up. Each method keeps its animation in a local called hyperspaceJumpAnimation, a name that hides which resource is in play. I am renaming the locals to animationDown and animationUp so each matches its resource. I am changing names only, not logic. I could pull the two methods into one helper that takes a resource id and a visibility. That would go beyond a rename, so I am leaving the structure alone.

The same cleanup is happening in FavActivity. There, a local named animationUp actually holds slide_down, and it becomes animationDown. Vague names such as selectedText3, selectedPosition2 and saveModels2 also get descriptive names there. The MainActivity animation variables are local, so nothing else in the project should reference them. No new test is needed. A quick check that the language list still slides up when shown and down when hidden is enough.